The location permission handling relies on the project's own `PermissionRationale` helper to decide whether to show a rationale after a location request is denied. Rationale checks should go through the standard AndroidX API, so behavior matches the platform and the custom helper can be retired.

Today `LocationPermissionUtils`, in the not-granted branch of its location permission result handling, calls `PermissionRationale.shouldShowRationale` for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If either returns false, it calls `onPermissionFailed()`. Otherwise it calls `onPermissionError()`. `FaNfcActivity` does the same through a differently named method, `PermissionRationale.shouldShowRequestPermissionRationale`. Two spellings of one check point to a wrapper I would rather drop in favor of `ActivityCompat.shouldShowRequestPermissionRationale`, the standard call that handles API-level differences itself.

I keep the boolean structure exactly as it is: the OR of negations here, and the AND in `FaNfcActivity`. Only the source of the rationale answer changes. I swap the import to `androidx.core.app.ActivityCompat` and make sure no other `PermissionRationale` usages remain in this file. Other callers in the project probably need the same treatment before the helper can go. A test should deny one or both permissions, with and without "don't ask again", and check that the failed and error callbacks still fire as before.